Several Robolectric test classes for sharing each carry their own copy of the same setup and helper code. That code resets the EventBus default instance, starts the share server, finds the share offer dialogs on screen, shares a device to a user, and polls the main looper until a condition holds. The copies are starting to drift apart; one test finds a single offer dialog or null instead of listing them. I want one shared copy that the other sharing tests reuse, so a fix to setup or waiting only has to be made once.

Today SharingReachTest's @Before resets EventBus.defaultInstance through reflection and does the share server setup inline. Its helpers invites(), shareTo() and waitFor() are private static. MeTabCloudCardTest and ShareAddControlTest repeat the reflection reset and the CountryManager.amsUrl = SimShareService.start() call, and MeTabCloudCardTest also keeps its own offer() dialog finder and its own waiting code. That copying is why the classes drift.

I'll move the setup body into a public static method, freshEventBusAndShareServer(), and have SharingReachTest's @Before call it. The other classes can call that from their own @Before and keep anything extra they need. MeTabCloudCardTest, for example, still sets capsUrl afterward. I'll also make invites, shareTo and waitFor public so they can be imported statically. I'm choosing static helpers on the existing test class over a base class because JUnit inheritance of @Before gets confusing, and these tests already run under RobolectricTestRunner on their own. A separate utility class would be cleaner in the long run, but it isn't needed to stop the copying. I'm moving the doc comment onto the static method so it still explains why the reset exists.

Callers of offer() in MeTabCloudCardTest should switch to invites(). Waiting for invites().size() == 1 is stricter than waiting for offer() != null, so the test will now also catch a duplicate offer dialog. The reset has to keep running before each test, or EventBus keeps waiting on the previous test's main looper. The existing tests, now sharing one copy of the code, are what pin that down.